The shared application-state singleton is reached through an accessor whose name is not used consistently across the codebase. Some call sites use one name, others use different names for the same singleton. This listener still calls the old accessor on AppState. It should use the same singleton accessor as the rest of the app, so the code compiles and the calls read uniformly. Its behaviour must stay exactly the same.

The listener reads and writes the shared navigation state in two branches. The first sets navigation.activeIndex to the index of this.route in navigation.points, which may be -1. The second saves a custom waypoint and puts it at index 0 of the waypoints list. Then, if the navigation has exactly one point, it removes navPoint. Every one of those reads goes through AppState.getState(). Other classes such as LogDeNavActivity, FieldTextWatcher and DialogClickListener2 are moving to AppState.getInstance(), matching how AppSettings.getInstance() is already used. Leaving getState() here would break the build, or keep a second spelling alive, once the old accessor goes away.

I will only swap the accessor at each call and keep the logic the same: the indexOf results, the size() == 1 check, and the insert at index 0. I could cache the instance in a local, but a plain rename keeps the edit mechanical and easy to review. I still need to check other callers of getState() across the project. A test should confirm that choosing a route sets activeIndex, including -1 when the point has gone. It should also confirm that saving the only point removes it while a longer navigation keeps it.